The pay-center request code serializes its outgoing packets with a `toBytes()` call that isn't part of the standard protobuf message API. Neighbouring request classes have the same kind of non-standard calls. This code should build and run against the regular protobuf runtime.

The recharge, order-query and order-state requests should still send exactly the same bytes to the same URLs and callbacks, with the same sync or async behaviour. Until these calls match the protobuf message API, the request layer can't move onto the standard library.

Right now `PayCenterRequest2` builds each request packet and hands `requestPacket.toBytes()` or `queryPacket(orderNo).toBytes()` to `ProtoRequestClient`. It sends either async through `sendAsyncWithKey` or sync through `sendSync`. The URL is `UrlConfig.payCenterUrl`, or `extraUrl` / `payCenterUrl` depending on `payType`. The same file already uses `toByteString()` on the built recharge response, which is standard protobuf.

The odd one out is `toBytes()`. It is unclear where it comes from, but it is not what a generated protobuf message exposes. The standard equivalent is `toByteArray()`, which returns the serialized wire bytes. The other request classes are moving the same way, including `UserInfoRequest`, `ToufangManager`, `FdidManager` and `RequestBuilder`. They switch to `toByteArray()`, `build()` and `ByteString.copyFrom`. So I use the plain protobuf name here too.

I could add a `toBytes()` helper on the packet type so the call sites stay as they are. That would keep a second, non-standard serialization path alive, and the point is to rely only on the library API. Changing the five call sites directly is smaller and clearer. One thing I still need to check is what `queryPacket` returns, probably a `PayOrder`. Both it and `requestPacket` must be real protobuf messages for `toByteArray()` to resolve. Anything else in the project still calling `toBytes()` on these packets also needs a look.

Nothing else should change. URLs, callbacks, the key argument, and the null arguments to `sendSync` stay the same. A test should build a recharge packet and a query packet for a fixed order number. It should check that the bytes passed to `ProtoRequestClient` parse back into an equal `PayOrder`. If the old bytes can be captured, it should also check the output is byte-for-byte identical. It should cover both `payType` branches, including the empty-URL case when `payType` is neither 1 nor 2.